The dropdown click handler for the department, location and title lists does not build: each branch calls `isVisible()` on a `LinearLayout` as if it were a method. The handler should compile again and keep its behaviour. Tapping a closed list opens it after the other lists are hidden, and tapping an open list closes it. This matters because the screen cannot ship while the build is broken.

In `ClickHandler.invoke`, each of the three index branches works the same way. It reads whether its own list (`ll_department_list`, `ll_location_list` or `ll_title_list`) is visible. It then calls `activity.hideSearchInput()`, which hides all lists, and calls `show()` on that list only if it was not visible before. The visibility check is written `isVisible()`. The Kotlin visibility helper the project probably uses is an extension property, not a function, so that call does not resolve. Several other call sites in the module are being moved onto real, public APIs at the same time, and this is one of them.

The fix is to read the property, `isVisible`, in all three branches. I am not adding a local helper function, because that would hide the mistake and create a second meaning of "visible". The read must stay before `hideSearchInput()`. Otherwise it would always be false and a tap could never close a list. A test should confirm two things. Tapping a closed list shows it and hides the others. Tapping the open list leaves every list hidden.